MainActivity now runs its screens through a navigation host whose start screen is the home feed, and the existing MainActivityTest no longer fits it. The test of screen titles and the loader puts its screen beside that host rather than where navigation would put it, so the home screen can interfere with what the test checks. The failed-answer test also has to match the type the settings load now returns. The tests should again check title, loader and failure handling the way the running app actually behaves.

Right now screenTitleReachesToolbarAndStoppedScreenHidesLoader builds MainActivity and adds a BaseFragment with a "the_title" argument to the activity's own fragment manager, in the R.id.nav_host_fragment container. That places it next to the NavHostFragment, not inside it. MainActivity now sets up that host, and the host probably shows the shopping feed as its start screen. The home screen therefore probably stays live beside the test's screen. Its callbacks to the activity, such as the title or the loader, could clash with the "Orders" assertion and the loader checks.

I want the test screen to take the home screen's place, as navigating to it would. I'll look up the NavHostFragment by R.id.nav_host_fragment and do a replace in its child fragment manager. The host's start destination may not be committed as soon as setup() returns, so I first wait with StoreStub.await until the child manager has a primary navigation fragment. Otherwise my replace could be overtaken by the start screen arriving afterwards. The wait can throw, so the test method now declares throws Exception. I don't use the NavController: BaseFragment with ad-hoc arguments is probably not a destination in the graph, and a direct replace keeps the test free of the graph's details.

The failed-answer test gets its types changed so the list and the LiveData are AnalyticsResult<?>. This matches what AppSettingsHolder2.load now probably returns. The test should still show that three results arrive and that the last is a failure carrying the server's message. The title test should still show that the toolbar reads "Orders" and that a stopped screen hides the loader.